The method in RemObjectExporter named releaseRemote does not release anything. It sends an IRemUnknown add-ref call and then records extra local references. The name misleads callers and readers about reference counting on remote objects. It should be renamed to say what it does.

Right now releaseRemote builds a RemAddRefCall for the interface UUID and pendingRefs, sets the exporter's major and minor version on it, and ensures the connection. It then invokes the call against remUnknownIpid and this.oxid with IID_IREM_UNKNOWN, and afterwards calls addRef locally. Everything about it is an add-ref, so the name and the local variable `release` are simply wrong. That is a real hazard in code where a mixed-up AddRef and Release leaks objects or frees them too early. I'm renaming the method to addRefRemote and the variable to `call`. The signature, the thrown IOException and the behaviour stay exactly as they are.

Because the method is package-private, every caller in the same package that still uses the old name has to be updated. I still need to search for those call sites. If a real remote release method exists or is added later, it should take the freed-up name rather than live alongside something confusing. No behaviour changes, so existing tests only need to compile against the new name. A test could check that calling addRefRemote raises the local reference count by pendingRefs.